The launch and sign-in screens cannot get their view models from the dependency container, because Koin has no definition for them. Each screen needs a fresh view model, supplied the same way as the other services, so the screens can be wired through injection rather than built by hand.

ServiceModules builds a Koin module and registers only service-level objects. The WeChat API and auth client are registered together, and OneTapClient is a single built from the Android Context and GOOGLE_SERVER_CLIENT_ID. There is no entry for app.signin.LaunchViewModel or app.signin.SignInViewModel. Any screen that asks Koin for them therefore fails to resolve. I will register both in this same module, right before it is returned, so one module covers the whole sign-in flow.

I'm using module.factory instead of module.single. A view model should belong to one screen instance and not outlive it. A singleton would keep state across launches and sign-in attempts. Both constructors take no arguments for now, so the factories ignore scope and params. If the view models later need WeChatAuthClient or OneTapClient, they can fetch those from Koin. The launch and sign-in screens probably still need to switch over to resolving these through Koin, so they need a look. A test should check two things: both classes resolve from the module, and two lookups return distinct instances.